The notification screen's binding exposes `notificationImageView` as a plain `View`, though the layout uses an image view for it. Code that loads the notification image into this view cannot be given a real image view without casting, and the notification screen's image and dialog handling do not line up with the types they work with. The binding should expose the image as an `ImageView`, so the image loading call gets a properly typed target and the screen builds and shows notification images correctly.

Today `ActivityNotificationBinding` declares `notificationImageView` as `View`: the field, the private constructor parameter, and the local in `bind` that is filled by `ViewBindings.findChildViewById`. `NotificationActivity` passes that view to `loadImage`, which probably wants an `ImageView`, so the declared type is too broad for how the view is used. The cleanest fix is to make the binding carry the real widget type rather than cast at each call site. `findChildViewById` is generic, so typing the local as `ImageView` needs no cast, and the null check that breaks to `missingId` stays as it is. I need to import `android.widget.ImageView`.

The same kind of fix applies in `ActivityNotificationSettingsBinding`, where `groupContainer` becomes a `LinearLayout` instead of a `FrameLayout`. In the activity I assert `notification.image!!` before handing it to `loadImage`, and I use `!!` on `richText` inside its own non-null check. I drop the trailing `20` argument from that call, cast dialog callbacks to `ElegantDialog` before calling `dismiss`, and add the `ElegantDialog` import. I still need to check that the layout's `notificationImageView` really is an `ImageView` or a subclass, or inflation will fail at runtime. A test should inflate the binding and confirm `notificationImageView` is an `ImageView`. It should also check that a notification with an image makes the view visible and loads into it.